The PrefsStore tests under Robolectric interfere with each other. The store keeps hold of the first test's application preferences, while each later test gets a fresh application. Later tests then read or write a stale store instead of the one their `raw` preferences point at, so results depend on test order. Each test should start from a clean store bound to its own application.

PrefsStore appears to be a singleton held in a static field named `instance`. Once it has been created, it probably keeps the SharedPreferences of the first Context it was given. Robolectric builds a new application for every test, and PrefsStoreTest reads `raw` from that new application's "dalladex_preference" file. After the first test, the singleton therefore points at an old application's preferences. Assertions that compare the store's encrypted values with `raw` can fail, or pass only by chance, depending on run order.

The least invasive fix stays inside the test. I will add a @Before method that uses reflection to set the static `instance` field back to null, so the next access builds a new store from the current application. Another option is a reset method on PrefsStore, but that would change production code only for tests, so I am leaving the production code alone. I will also add a comment explaining why the reset is needed. If the field is ever renamed, getDeclaredField throws, and the tests fail loudly rather than quietly sharing state.